In the group members list, the coming, accepted and pending counters at the top of the event invite list only update when the first page of one particular tab loads. On other tabs, and after deleting an invite, they show stale numbers. They should always show the server's current totals.

Today the callback for eventInviteList fills txt_inside_contact_black, txt_inside_contact_green and the third counter only when pageNumberForEventInviteList is 1 and invitecount equals "1". On any other tab the labels keep whatever they last held. The server's totals (no_people_coming, accept and the rest) describe every invitee no matter which tab is selected, so tying the update to one tab's flag gives no benefit. It just leaves the counts out of date. I'll drop the invitecount test and keep the page-1 test, because later pages still carry the same totals and rewriting the labels on every scroll adds nothing.

The delete handler resets to page 1 and calls eventInviteList(). That call is asynchronous, so the sizes it reads from contact_array_list reflect the list right after it is cleared, not the reloaded page. With this fix, the reloaded first page then writes the server's totals, and I'll update the comment there to say so. A test should switch to a non-default tab, load page 1 and check that the counters match the server. It should also delete an invite and check that the counters end at the server's new values.